RuntimeRepository is a Kotlin class, but view models still reach it through Java-style setter and getter calls such as setUserGender, setFirstName and getCountryCode2. Some of these names are also duplicated or odd. Callers should use the repository's plain Kotlin properties so the code reads consistently and stays compatible with how the repository now exposes its state.

Right now GenderSelectionViewModelPart1 writes the chosen gender through runtimeRepository.setUserGender(...). It does this in onManClicked, in onWomanClicked, and in the binary branch of the selection handler. The calls that follow already assign pendingSessionId as a property, so one class mixes two styles. The repository is probably moving to a plain var userGender. If so, the setter call is just noise, or it stops compiling once the explicit method goes away. I'll turn each call into a property assignment. Then I'll sweep the other callers: Part3, SignUpHelper, the Facebook and welcome view models, the country-code and partner-age screens, and the requirements-dialog flag. That flag's read and write currently use different names, and it should end up as one property.

Nothing else here changes. The order stays the same, with the gender written before pendingSessionId is cleared, and a non-null pendingSessionId still means a non-binary choice. A test should check two things. Tapping man or woman sets userGender and nulls pendingSessionId. A null gender returns without writing anything.